The missing-resource check in MovieHead reports the wrong things. It tests baseVideo and each font entry as literal local paths, so URLs are always reported as missing, even when they are already saved in the private head directory. It should report only the entries whose saved copy is actually absent, so already-cached resources are not fetched again.

Right now queryNonExistRes builds a File straight from baseVideo and from each ';'-separated fontFile entry and checks exists(). Those values are urls, not local paths, so the check answers the wrong question. A url almost never exists as a file, so every entry gets reported as missing, whether or not it has already been downloaded. The class already maps urls to their location in the private head directory through toSavepath, which takes a String array. I want to check the file at that mapped path while still returning the original url, because callers probably use the returned entries to download them.

I call toSavepath with a one-element array for each entry. That keeps the per-entry loop and the null and blank-fontFile guards as they are. I should still check that toSavepath handles individual font entries the same way it handles baseVideo. A test should place one cached file and leave another missing, then confirm that only the missing url comes back, unchanged.